Picking a date in the Challenges calendar fails: the handler throws an IllegalStateException saying app.calendar.PresentationViewModel is not in the build. Selecting a date should work, either refreshing that day or asking for permission when no count is left, and then closing the prompt.

Today case 8 of AlarmActionHandler throws instead of acting on the selected LocalDate. The view model already has what that branch needs. It has tryConsumeCount, needsPermission, flexibleAllowed and promptVisible, and it launches its own background work. On construction it starts TotalPomosEmitter, so the count stays 0 until the first emission. After accepting a price it starts CalendarStatsLoader. Each of these block objects, and ResetDayEmitter in StateSyncAction, is built with a trailing null argument. Their constructors are probably losing that extra parameter, so every call site has to drop the null. Otherwise the launches here and in StateSyncAction will not match.

The selected date then goes through the same consume-or-ask logic StateSyncAction uses. If a count is consumed, the view model's scope launches a day refresh for that date. If not, needsPermission is raised and nothing is launched. In both cases flexibleAllowed and promptVisible are cleared. Tests should cover both branches and check that the prompt flags end up false either way. They should also check that construction and the price path still launch their work as before.